The XSL-FO conversion builds the wrong structure in several places. Background and generated-content handling is applied to every element except ::before and ::after, when it is meant for exactly those two. Table rows inside row groups are not treated as rows. The html element of a framed document is handled as if it were the document's root. Non-empty blocks get inline formatting instead of a block around their content. The output should have one fo:root with its page sequence for the real document and correct table and block structure, so that converted documents lay out correctly.

Today addOrderingRules builds its scope with negate().pseudoElement("before", "after"). That sends every ordinary element through the visibility and display matchers and into the BackgroundHandlerFactory and ContentPropertyHandlerFactory alternatives, and leaves the two pseudo-elements out. That is backwards. The content property and the wrapper around generated content only make sense for ::before and ::after. I will drop the negation and reword the doc comment to say the three alternatives apply to those pseudo-elements only. The order of the matchers stays as it is.

The html rule currently keys on parentDisplay(66), where 66 is the root of the formatting-object tree. The html element of a frame's document opens inside its frame's box, and it should not get HtmlRootHandlerStrategy. The writer side is changing too. writeLayout will open fo:root, write the layout-master-set and open page-sequence and flow, all owned by the html element, and endElement will close all three at once. A second match on a frame document would then nest a whole second fo:root. Probably parentDisplay(66) does not separate those two cases reliably. The real condition is that no formatting object is open yet. So I will add a small DocumentRootMatcher, a NodeMatcher that returns true when the NodeContext's getScope() is null, and use it in place of parentDisplay(66). A frame's html element, and any other html element that does not match, falls through to ContainerElementHandlerFactory. I still need to check that HtmlRootHandlerStrategy calls the new writeLayout and no longer pairs a separate writePageSequence call with two endElement calls.

For tables, RowContainerHandlerFactory is only reached when a table-row's parent display is 71. The catch-all LineBreakRuleFactory anonymous-box rule fires for rows and groups whose parent display is not 71. So a row inside a parent of display 73, 77 or 78 gets an anonymous wrapper instead of being a row. That set is already used for table-column-group, so it probably means the row-group kinds. I will widen both rules to parentDisplay(71, 73, 77, 78). Once that is done, the earlier scoping rule for non-cell children under 73, 78 or 77 would also wrap those rows in ElementScopeHandlerFactory(NestedScopeHandlerFactory). The row handler should own that scope itself, so I will add tableRow to that rule's negated display list next to tableColumnGroup and tableCell.

The generic block rule gives an empty block DisplayStyleHandlerFactory alone, unless its parent display is none. Every other block goes to InlineFormatterFactory. That treats a block's content as though it sat in inline context, when it needs its own block around it. I will use StyleBlockHandlerStrategy there and add a short comment that says so. The generic display rules still come after every tag rule, so only elements that no tag rule caught are affected.

There are edge cases. A frameset document must end up with exactly one fo:root, not one per frame. Rows placed directly in a table and rows inside a row group should come out the same way. A table-row under 73/77/78 must no longer pick up the nested-scope wrapper. An empty block under a display:none parent keeps skipping DisplayStyleHandlerFactory, because the negate().parentDisplay(none) condition stays unchanged. The writing-mode and stop-color/lighting-color constant changes in other files go along with this but do not touch the rule table.

Tests should convert small documents to XSL-FO and check the structure. A plain page should have a single fo:root containing the layout-master-set and one page-sequence with its flow, all closed properly. A page with a frameset should still have a single fo:root. A table with tbody rows should produce rows and no anonymous wrappers. A non-empty div should produce a block wrapping its text. A ::before with content should have its generated text emitted, and ordinary elements should not pass through the generated-content path.